The record screen drives its progress bar and press handling through ValueAnimator calls with unclear single-letter names (m, a, b), so nobody can tell what the code does. Other animation code uses the standard animator API. This screen should do the same, with behaviour unchanged: the same progress updates, the same start, and the same cancel on finger up and at 30 seconds.

In the record fragment, the progress animator's update listener reads the value through animation.m(). The animator is started with a(), and it is stopped with b() in two places: when the finger lifts, and in the timer task once recordSeconds reaches 30. Elsewhere in this fragment the same object already uses addUpdateListener, and the blink animation uses cancel(). So these letters stand for getAnimatedValue, start and cancel. The other animator code being converted at the same time uses that mapping as well, for example in the fragment that cancels every animator on close and in the scroller that uses ofFloat. I'll rename each call in place to the standard names and change nothing about the call order or the conditions.

I won't wrap the animator in a helper. A direct rename keeps this file consistent with the rest and easy to review. The order around finger up matters: stopRecording runs first, then the animator is cancelled. At the 30-second mark the animator is cancelled before stopRecording. Both orders stay as they are. A test should check that the bar follows the animated value and stops on finger up and at 30 seconds.